E-mailing documents from the accounts screens picks up the wrong wording. A quotation goes out with the invoice subject and body, an invoice with the quotation's, a credit note with the notes text, and a receipt with a blank subject. Each document type has its own e-mail subject and body in settings, and customers should get exactly the wording configured for the document actually sent. Tests should catch any future mix-up.

AttachmentSender chooses the MIME type, subject and body from a numeric case. Case 1 reads invoiceEmailSubject/Body and case 2 reads quotationEmailSubject/Body, yet the quotation list probably passes 1 and the invoice list 2, so the two are crossed. Case 3 uses notesEmailSubjectText/BodyText instead of the credit-note settings. Case 6, the receipt, uses AppSettings.photoSubject/photoBody. Those fields have no settings column and start as empty strings, so receipts probably always go out with an empty subject. I could renumber the callers instead. But the numbers are likely passed from several list fragments, so I will fix the mapping in the one switch. I will swap the bodies of cases 1 and 2, point case 3 at creditNoteEmailSubject/Body and case 6 at receiptEmailSubject/Body. Then I will drop photoSubject and photoBody from AppSettings. Any remaining reference to them will fail to compile, and each one needs a look.

In AccountsTest I will store distinct quotationEmailSubject and invoiceEmailSubject values in the settings row before AppSettings.load, so a swap shows up as a wrong string. After saving a quote, and again after paying an invoice, I will trigger the e-mail row-menu entry, index 6 in both lists. Then I will assert EXTRA_SUBJECT on the next started activity. CreditNotesAndReceiptsTest gets the same treatment for credit notes and receipts. Bodies come from the same case, so checking the subject should be enough.